In the player chooser dialog, the "Show more" option and the "Another player app" button appear the wrong way round. "Another player app" shows from the start, and "Show more" shows after it is tapped. The dialog should first offer "Show more" with the third-party option hidden. Tapping it should hide "Show more" and show "Another player app".

ChoosePlayerDialogFragment keeps a showMorePlayers flag. When the binding is inflated, it sets showMorePlayers' visibility to the flag and thirdPartyPlayerButton's visibility to its negation. The click listener sets the flag to true and applies the same two calls. The flag means "the user has asked for more players", so the mapping is inverted. The initial state shows the third-party button and hides "Show more". Tapping then hides the button and shows the link again. The fix is to swap the two arguments in both places. Keeping the flag's meaning and inverting its initial value instead would make the name lie about the state.

Because the two places have to agree, I want to keep them symmetric rather than fix one and leave the other. The test should open the episodes screen, launch the first episode, and get the CHOOSE_PLAYER fragment. It should assert that "Show more" is shown and the third-party button is not. It should then perform a click and assert the reverse. That checks both the initial inflation and the listener.